On the Settings screen, changing a value does not update the row that shows it. After I save a new fuel tank size or currency, the Car card still shows the old figures. After I pick a different break-reminder interval, the old choice stays selected until I leave the screen and come back. The Backup and drive-start sections probably have the same problem. Diagnostics has a similar fault: after "Clear logs", the count line still shows the old number of reports and raw logs. Every setting and count should show its new value as soon as it changes.

In `SettingsScreen`, `refresh` is a `MutableIntState` that is bumped after a setting is stored. Its value is read once, inside the Scaffold's content lambda and just above the `LazyColumn`, and the comment there says every row below recomposes after a change. That is not what happens. Each `item(key = …)` block in a lazy list is its own restartable scope. When the outer lambda reruns, the item content whose captures are unchanged is probably skipped. The rows call plain getters such as `DashState.tankLitres`, `FuelStats.getCurrency()`, `DriveAlerts.intervalMin(context)`, `DriveStart.enabled(context)` and `Backup.lastBackupAt(context)`, and nothing snapshot-backed inside those scopes tells Compose they are stale. So the new value is stored but never redrawn.

The simplest fix keeps the refresh counter and moves the read to the places where stored values are shown. I will read `refresh.intValue` at the top of each `SectionCard` body that displays stored values: car, break reminder, drive-start and backup. I will also read it at the top of `DriveStartCars`, since it is a separate composable with its own scope and it lists the marked devices. Making every setting observable state would be a wider refactor across several singletons, and that is not needed to fix the display. The outer read then serves no purpose, so I will remove it along with its misleading comment, and put a short note on the first in-card read.

`DiagnosticsScreen` has the same kind of fault. The `saved` and `raw` counts are computed in the item lambda, outside `SectionCard`, while the log text that "Clear logs" changes is read inside the card. When only the card recomposes, the counts stay stale. I will move both counts into the card body, next to where the logs are read.

Tests should check that the change shows up immediately. After saving a tank size of 45, "45.0 L" should appear without leaving the screen, and the chosen currency symbol should be present. After clicking "After 1h 30m of driving", that choice should be selected. In Diagnostics, after "Clear logs" the line should read "0 reports · 0 raw logs".